The activities and tests still cast every findViewById result to a view type (AdView, ImageView, LinearLayout, ListView, Button), even though the method is generic now and infers the type from the variable it is assigned to. These casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly, with no change in behavior.

In ActivityMain, onCreate casts each lookup explicitly: the adView to AdView, the start, more-apps and share buttons to ImageView, and the ivmianhome container to LinearLayout. The same pattern appears in ActivityList, ActivityExit and the Robolectric test. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and leave each declared type as it is. I don't add a helper or change any variable types, because inference already does what the casts did.

One case to watch is a lookup whose result is passed as an argument or chained instead of assigned. Inference can fail there, so the cast would have to stay. Every call I touch assigns straight into a typed field or local, so that doesn't come up. If an id turns out to point at a different widget class, the ClassCastException is still thrown at the assignment, exactly as before, so runtime behavior doesn't change. The existing test, which checks that the recipe list row count matches the recipes array, should pass unchanged.